WEBTAInputStream.read returns 0 instead of -1 when its data runs out, which breaks the InputStream contract. A loop that stops only on -1 would then never end, so callers have to treat 0 as end of file. The stream should signal end of data with -1, and the round-trip test should confirm it.

Today WEBTAInputStream's read returns 0 on the path where there is nothing more to read, where ret is false, instead of -1. The round-trip test in WEBTAOutputStreamTest reads with a loop that stops on any value that is not positive, so it passes either way and never catches the mistake. Cifrador's comment even says the stream returns 0 or -1 at end of file. The fix in the stream is to return -1 on that path. After that, Cifrador's comment should say -1 only. Its loop still tests for a positive value, which works with either return value.

For the test, I make the read loop in the round-trip test stop only on -1, the way standard callers do. Inside the loop I assert that no read returns 0. Without that assertion, a return of 0 would loop forever instead of failing. The test should show that no read returns 0 and that the decrypted bytes still match the input.